The broker job tests in each brokerage's JobsTest class (CTS, STR, CIC, IND and others) have method names that start with job codes such as b1_, b3_ or b7_. Some doc comments also open with "B1", "B3" or "B4". To read a test, or a failure report, you have to know which job each code stands for. I want every test named only for the behaviour it checks, and every comment to say in words what it covers, with no job codes. The set of tests and what each one asserts should stay exactly the same.

Each brokerage's JobsTest class holds a family of @Test methods that drive the real activities against the Servers fixture built from BrokerJobSupport. Each method name is a job code followed by a readable phrase, for example b1_logsInFromTheLoginScreen, b3_buysWithinTheMaxQuantityAfterTheFee and b7_showsTheFundsFlow. The phrase already says what the test checks, so the code in front adds nothing a reader can use without some outside key that maps b1 to login, b2 to funds, and so on. A few Javadoc comments in the CTS and STR classes also depend on that key. They begin "B1 without an account…", "B3 with the price and quantity entered first…" and "B4 on a queued US order…", which tells you nothing unless you know what B1, B3 and B4 mean.

The fix is a pure rename. I drop the code prefix from every test method in every broker class and keep the descriptive phrase unchanged. Then I rewrite the comments that lean on a code so they stand alone. "B1 without an account" becomes "A login without an account". "B4 on a queued US order" becomes "An edit of a queued US order". The B3 comment just starts with "The price and quantity entered first". I could have spelled the codes out in a class-level comment or a legend in BrokerJobSupport instead. That would keep the names long and still make readers cross-reference, and the descriptive halves of the names are already good enough to stand alone.

Before renaming, I check that stripping the prefix does not make two methods in the same class collide. The b1 and b7 groups are where that could happen, because they have several siblings in one class: logsInFromTheLoginScreen, refusesAWrongPassword, closesTheConnectionTheServerEnds and tellsAFailedAnonymousLogin in CTS, showsTheFundsFlow, showsAnOrder and showsTheStockFlow in CTS, and showsTheFeesOfAnOrder and showsTheFundsFlow in CIC. Those stay distinct, and the other groups have distinct phrases too. I also need to do this consistently across all the broker classes, not just the ones I open first. That includes classes I have not looked at yet, because a half-done rename would leave mixed naming.

There is one behaviour-related thing to check. If any of these classes, or a shared runner, sorts methods by name (for example a FixMethodOrder with name ordering), the prefixes would have been giving a run order, and removing them changes it. Most of these tests log in fresh from the screen and each uses its own Servers rule instance, so they probably do not depend on order, but I still need to confirm there is no ordering annotation. It is also worth searching build scripts, CI filters and saved run configurations for any pattern that picks tests by the b-number, since such a filter would quietly stop matching.

The method bodies do not change at all. The calls to loginFromScreen, loginRefused, buyOneLot, modifyAndCancel, changePassword and the rest stay as they are, and so do the store setup lines in editsAUsOrderWithoutItsStockDetail. Comments that never mentioned a code, such as the one about the trade server ending the session, stay word for word. That keeps the rename easy to review: any line that changes apart from a method name or one of those comment openings would be a mistake.

For verification, the rename pins down nothing new, so the check is that the suite looks the same as before. Each class should run the same number of tests, and each renamed test should pass or fail exactly as its prefixed predecessor did. A quick compile of the test source set is enough to catch a name collision or a reference to an old name from helper code.